After a picture is sent in a chat, every later text message also gets that picture attached, because the last gallery selection stays set. Only a picture send, which carries no text, should get the selected image. Plain text messages should go out with no attachment.

In `addSentMessage`, the code builds a `MessageCarouselItem` with the message text. It sets the attachment URL whenever `selectedImageUrl` holds non-whitespace text. That field holds the last gallery choice, and nothing in this method clears it. So once a picture has been chosen and sent, a following text like "bye" is added to the carousel carrying the old picture's URL. I could reset `selectedImageUrl` after each send. But that depends on every send path doing the reset, and it may break other code that reads the field; that still needs a look. Gating on the message itself is local and clear: a picture send has empty or whitespace text, so the URL is attached only when `message` is blank.

The same method in `BaseCurrentChatActivity` has the identical check and needs the same condition. One edge case stays open: a text made only of whitespace with a selection set would still be treated as a picture send. In `ChatActivityTest`, after the existing picture exchange, I send "bye" and assert that the last item in `chatHolder` has a null attachment URL.